In AppListPage, handleKeyNavigation has a parameter named `i` and a result flag named `dispatchKeyEventPreIme`. Neither name says what it holds, so the key-navigation logic is hard to follow. Both should get names that match their meaning, and behaviour should stay exactly as it is.

handleKeyNavigation takes a focus direction and returns whether the page handles the key. The parameter is called `i`, even though it is compared against View.FOCUS_DOWN and passed to focusSearch, so it is really a direction. The local flag is called `dispatchKeyEventPreIme`, which reads like a framework callback, but it only records that DOWN is consumed. That happens when the next row of the 3-column grid exists, meaning selectedPosition + (3 - selectedPosition % 3) is below data.totalCount. The comment above that check already describes the grid correctly, so only the identifiers are misleading.

I'll rename them to `direction` and `consumed` and change nothing else. The conditions, the early `return false` paths and the final return value stay as they are. The parameter name is local to the method, so callers do not change. A small test around the grid bound would still be useful: from position 4, DOWN should return true only when item 6 exists. That should hold both before and after the rename.